MessagesAdapter still uses the old calling style. It passes the message date to isToday as an argument and fetches the stored user with localStorage.getUser(). Elsewhere in the project, date checks are now extension calls and the stored user is a property, so this adapter should follow that style to stay consistent and keep compiling.

In MessagesAdapter, the timestamp caption picks "HH:mm" when the message is from today and "HH:mm, MMM d, yyyy" otherwise. It decides this by calling isToday(Date(message.timestamp)). When MessageManager.isIncludeChatBot() is true, the sender caption shows "me" only if userId matches localStorage.getUser().id. The surrounding code is moving to two shapes. The new MessageManager imports isToday from io.tordazo.extensions as an extension, and other classes read localStorage.user instead of calling getUser(). The old forms probably no longer resolve here, so this file has to follow the same shape.

The fix is to call Date(message.timestamp).isToday() and compare against localStorage.user.id. Both patterns, the date format and the caption strings stay exactly as they are. A test should pin down three cases: a message from today gets only the time, an older one gets the full date, and the chat-bot caption reads "me" only for the stored user's id.